The comments on the main menu's bounce-animation listeners name the wrong flag. They say each listener sets missionStarted, but the code sets survivalMode. The comments should name the flags that are actually set, so that readers are not misled when they change menu state handling.

In MainMenuScreen, the onFinished callbacks of the BounceAnimation listeners each set quickGameMode, survivalMode and lanMatch, switch state, and then load. The first comment says the three listeners set quickGameMode, missionStarted and lanMatch. A later one says only missionStarted differs from the skirmish listener, yet the body right below it sets survivalMode = true. The comments probably fell behind a flag rename, or were simply written wrong. Either way, someone trusting them would look for a missionStarted field that these listeners never touch.

The fix is to change the wording, not the code. I replace missionStarted with survivalMode in both comments and leave the state and loading descriptions (CAMPAIGN_NEW, CREDITS) as they are. I'm not touching those mode descriptions here. I still want to check the third listener's comment in the same file for the same stale name. Behaviour does not change, so no test is needed.